The cart's medicine dialog and the view holders around it use parameter and field names that don't match what they hold. Values labelled "quantity" carry the product id, and values labelled "companyName" carry the medicine name. This makes the add-to-cart path hard to follow and easy to break. Names should describe their contents, and the saved cart entries must stay exactly as they are.

Today PhoneViewHolder.bind takes the product, an ExpandableGroup called item, and a string called companyName. Its click listener builds a MedicineDialog with those values in this order: companyName, the group title, product.getId(), then the medicine name. The dialog's constructor calls them groupname, medicineId, quantity and companyName. It then writes groupName to setFirmName, medicineId to setCompanyName, quantity to setMedicineId and companyName to setMedicineName. The stored Medicine comes out right only because each mislabel cancels the next. The header also shows the medicine name through a field called companyName. The listener keeps two unused locals, msg and s.

I'll rename without reordering arguments. The dialog's parameters become groupname, companyName, medicineId and medicineName, each matching the setter it feeds. In bind, the parameters become group and firmName, with ExpandableGroup imported and the dialog created inline. I won't move values into new slots, because that would change what gets persisted. CartExpandableAdapter, which probably passes its cartKey as the firm name, still needs a look so its call matches. A test should confirm that confirming the dialog stores the same firm, company, id and name for a given product and group as before, and that the header still shows the medicine name.